The sectioned list adapter and the code around it are hard to read because the names do not say what things mean. The constructor's context is called "encoder". A removed-range callback calls its count "toPosition". A comment points at a method called "a(int)". A holder variable is called "holder1", and "positoin" is misspelled. The header label's fields "groupId" and "count" actually hold a data position and an adapter position. Anyone changing the header arithmetic has to work that out first. I want clear, accurate names and comments, with behaviour left exactly as it is.

The adapter interleaves header rows with the rows of a wrapped VideoListAdapter. setHeaders sorts the LabelItem array by one field. It then gives each label a second field equal to its index plus the first field, and stores the label in a SparseArray keyed by that value. toDataPosition walks the headers and decrements for every header whose stored value is at or before the adapter position. toAdapterPosition increments for every header whose first field is at or before the data position. So the first field is a position in the data list and the second is the header's own row in the combined list. They are called groupId and count, which hides that. The comment's example, 0, 3 and 7 becoming 0, 4 and 9, only makes sense once you read them as data and adapter positions.

The other names are simply misleading. The constructor takes a Context named encoder and assigns it with a bare `context = encoder`, which reads oddly next to the `this.` assignments beside it. The data observer's onItemRangeRemoved names its second parameter toPosition, but RecyclerView passes an item count there. The code forwards it as a count to notifyItemRangeRemoved, which is correct, but the name suggests a bug that isn't there. The view-type comment in onCreateViewHolder refers to a(int), which names nothing in the class. It means getItemViewType, where data types are shifted up by one. holder1 and positoin are just noise.

I'll rename LabelItem's fields to dataPosition and adapterPosition, along with its constructor parameters, and update every use here. That covers the comparator, the numbering loop, toDataPosition and toAdapterPosition. I'd rather rename the fields than add comments explaining groupId and count. A comment can drift, while a field name is read at every use site. An accessor-based redesign isn't needed for a rename pass. Because the fields are public, any other reader of groupId or count elsewhere in the project breaks at compile time. The compiler will list them, and the callers that build LabelItems still need a look to confirm they pass a data position as the first argument. The constructor parameter becomes context, assigned through this.context. The removed-range parameter becomes itemCount. The comment names getItemViewType, and holder1 becomes headerHolder.

Edge cases are only about keeping behaviour identical. The sort comparator compares the same field, the adapter position is still index plus data position, and both mapping loops keep their `<=` comparisons. getItemId still returns Integer.MAX_VALUE minus the header's index for headers and delegates otherwise, with only the parameter spelling fixed. In the constructor, renaming the parameter to context shadows the field. So the inflater line must use the parameter, and the field assignment must go through this.context, or the field would stay null. onCreateViewHolder reads the field, so this matters.

The same cleanup applies to neighbouring classes with the same kind of names. In VideoListAdapter, application becomes owner, mImageLoader becomes imageLoader, and p becomes parent. In ConfirmDialog, li and alert_customise_dialog become inflater and dialogView. In WritePermissionDialog, view2 to view4 collapse to view and create becomes alertDialog. There I also drop the redundant casts and Integer.valueOf boxing, plus the now unused TransitionOptions import.

A test should pin the position mapping, since that is where a wrong rename would show. For headers at data positions 0, 3 and 7, the headers should be keyed at adapter positions 0, 4 and 9. toAdapterPosition and toDataPosition should round-trip for non-header rows, and header ids should be Integer.MAX_VALUE minus their index. A removal in the data adapter should reach the sectioned adapter as a count, not an end position.